The snackbar messages in the recipe action mode, for "recipe not selected" on delete or export, call a method named `a()` on the built Snackbar instead of `show()`. The same odd calls appear in other tasks and controllers. Feedback messages should be displayed through the real Snackbar API so users see them.

In RecipeActionModeCallback, both the delete and export branches handle the empty-selection case the same way. They build a Snackbar with `R.string.recipe_not_selected` and `LENGTH_SHORT`, call `a()` on it, and set `returnValue` to false. It is unclear what `a()` is. It is not the documented Snackbar method for displaying a message, so the warning probably never appears, or the code does not build against the support library. The fix is to call `show()`, which is the standard method. I leave the surrounding control flow alone, including `returnValue = false` and the task executions.

The same `.a()` pattern sits in RecipeDeleteTask, TriggerDeleteTask, ActionExportTask, RecipeExportTask, TriggerExportTask, ActionDetailController, ActionImportTask and ActionShareTask. DeleteActionTask also has `Snackbar.a(...)` where `make` belongs. I fix all of them together. A check should confirm that no `.a()` calls on Snackbar remain and that the project compiles. Selecting nothing and pressing delete or export should then show the "not selected" message.